Screen tests for this part of the app share one stub server for the whole run, and every test's setup reseeds a fixed set of lists by reading the seed resource and also marks the install as past its first launch through shared preferences. That per-part setup duplicates what the shared test support should own. Move seed resetting and first-launch handling to one common place, so each screen test gets a clean state without hand-kept list names here.

Right now `installer()` takes the server from `AppTestSupport.server()`, then opens `seed.json` with Gson, and for each name in the hard-coded `LISTS` array it removes that list from `server.store.data` and, if the seed has that list, puts back a deep copy from the seed. It then writes `destroyPaperDb` = 1 into the `MY_PREFS_NAME` preferences, and only after that destroys Paper and clears FileProvider's static `sCache`. The trouble is the array: any list the seed gains, or a list another part's tests touch, goes unreset here unless someone keeps this array in step. And the preference write is about app launch state, not this screen group.

I'm moving both duties into the shared support, probably so `AppTestSupport.server()` hands back a server already reset from the full seed with the first-launch flag set. Keeping a per-part array would repeat the same drift problem. Once that's done, this file no longer needs the Gson and reader imports or `LISTS`. I still need to check that the shared reset runs before every test and not just once per run, and that it resets the whole store. A test should mutate a list in one test and confirm the next test sees seed data, and that the app does not wipe Paper as on a first launch.